The internationalization service implementation has small bits of leftover noise. It casts elements to LiteralValor even where the collection is already typed, and it keeps one-use Locale temporaries in the overloads that fall back to the default locale. The compiler and IDE flag these as warnings. The wanted result is a tidier class with fewer warnings and exactly the same behaviour for every public method, including the messages returned for the default locale.

In the loop that builds the HashMap of AtributoValor, and again in the loop that builds the LabelValue list, each element of colTraducciones is cast explicitly to LiteralValor. The redundant-cast warnings suggest colTraducciones is already declared with LiteralValor as its element type in those places. If so, the cast adds nothing, and get(i) alone gives the right static type. Before I drop the casts I will still check each declaration of colTraducciones in those methods. If one is a raw List, removing the cast would break compilation rather than silence a warning. The two-argument getMessageList and getShortMessageList overloads each store Locale.getDefault() in a local that is used once and then passed to the three-argument version. Passing Locale.getDefault() inline reads the default at the same moment, so the behaviour does not change.

I am keeping these edits purely mechanical. Other cleanups, such as moving to enhanced for loops or reworking the overloads, would touch more lines and cost more review without any gain. Other files in the project probably get the same treatment, so I will keep the style consistent across them. No new behaviour needs testing. Existing tests of getMessageList and getShortMessageList with and without an explicit locale, and of the label/value lists, should still pass. A simple check is that the two-argument overloads return the same result as the three-argument ones called with Locale.getDefault().